When config.txt lists one more map column than there are tile images, opening the map near the last column fails: the missing tile cannot be read, and the map does not open properly. A bad or out-of-date column count should not break the map. The map should still open, the tiles that do exist should be drawn where they belong, and the soft key bar should still appear. I also want a regression test so that a missing tile is never again fatal.

In MapCanvas, the catch around Image.createImage for a tile only holds a comment. When the file is missing, tb probably stays null, and the next call, tb.getWidth(), fails. The drawing loop also calls g.drawImage on every tile[i1][i] without checking it. The production fix is to treat an unreadable tile as a blank 128-pixel image, so the width and height sums still work, and to skip any null tile when drawing. Here I pin that down in MapTest.

To reproduce it, I raise the static MainMenu.mapColCount by one, so the last tile, D06, no longer exists. Then I open street list entry 5, Paseo del Rio at D05, and press 5 the way the other tests do. I decrement mapColCount in a finally block, because it is shared static state and a failing assertion must not leak the wrong count into later tests.

assertShows checks the checkerboard across the whole screen width. The columns where the missing tile would sit are blank, not EVEN_TILE or ODD_TILE, so the full check cannot pass. I add a private overload that takes the width to check, and the existing three-argument form forwards MapSettings.screenWidth, so current callers are unchanged. I only trust the first 128 pixels, which is one tile that surely exists. The bar probe still reads at MapSettings.screenWidth / 2, not w / 2, because the bar spans the real screen regardless of how much map I compare. The expected position is x 512 and y min(384, maxScroll(false)), so the assertion holds on short screens too.